The job tests for the recipe app drive the screens by calling performClick and performItemClick directly on views. That skips how Android actually delivers a touch: hit-testing through the window, parent views intercepting touches, and focusable children inside list and grid rows. A tap that works in the tests could still fail or open the wrong thing on a real device. For example, tapping the heart in a grid cell could also open the recipe. The tests should deliver taps the way a finger does, and should check that tapping a heart or favourite icon inside a row does not start the recipe screen.

Today every interaction in JobsTest goes through performClick or performItemClick. openTable clicks the TFood_photo view inside the chosen pane. openRecipe calls performItemClick on the list child at the offset position. closeRecipe clicks ic_back. The favourite tests click item_favoris, icon_favoris and img_Favorite directly. These calls reach the listener and nothing else. They never check whether the view is where the user would touch it, whether it is visible and enabled in the hierarchy, or whether an ancestor such as a GridView or ListView takes the gesture. They also never check whether a focusable child in a row blocks the row's item click. So the tests can pass while the real touch path is broken.

I want one small helper, tap, that behaves like a finger. It gets the view's position with getLocationInWindow and aims at the centre, using half the width and half the height. It sends an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, to the view's root view with dispatchTouchEvent. Going through the root view is the whole point: the touch then travels down the hierarchy, so hit-testing and interception by list and grid views apply as they would on a device. Afterwards I idle the main looper for one second. A click posted by a view after ACTION_UP, and any pending press or tap-timeout callbacks, are probably all handled within that time, so the assertions after the call see the settled state.

I considered keeping performItemClick for list rows, because AbsListView offers it directly. That call, though, goes straight to the OnItemClickListener and hides exactly the failure I care about: a row whose clickable heart swallows the touch. Sending the tap to the row itself through the window also covers the case where the row is not really clickable. For openRecipe I tap the child at position minus getFirstVisiblePosition, as before. That only works while the row is on screen; the tests use low positions, so that should hold.

Two assertions follow from tapping inside rows. In gridHeartFlipsTheFavourite, tapping the heart in the second cell must flip the flag for id 2. It must not also start an activity, so I assert that peekNextStartedActivity is null right after the tap. To do that the test needs the FoodActivity rather than just the grid, so I keep the activity and look the grid up from it. The candy favourites test gets the same null check after tapping img_Favorite, before the dialog is answered. These checks matter most, because a heart tap that also opens the recipe is the bug real touch delivery would expose.

The other call sites simply switch to tap, with no change in meaning: openTable, closeRecipe, the detail screen's icon_favoris, and the confirm and cancel flow. The imports needed are assertNull, SystemClock, MotionEvent and java.time.Duration. After a tap I still confirm dialogs with answer, and the looper idling inside tap should let the dialog be shown first.

One thing to watch is that the views have real layout sizes under Robolectric after setup. If they had zero size, the centre would be the corner and hit-testing could miss. The existing grid and list children are already laid out, since getChildAt returns them, so this is probably fine. A failed tap would show up as a missing started activity or an unchanged flag, so the tests would catch it.